The product screen tests carry numbered prefixes, such as p1BannerFromTheServer through p6CartIconAndBadge. The home screen tests do the same with h1 to h11, and those numbers point at a job list in JOBS.md. The numbers add noise and tie each test name to an external document. When that list drifts, the names lie. I want each test named only by the behaviour it checks.

In ProductTest, each test method starts with a p-number. HomeTest starts its methods with h-numbers, and its class comment says it covers jobs H1-H11 from JOBS.md. The numbers do nothing for JUnit. Ordering is probably not meant to rest on them, and I should confirm that no FixMethodOrder annotation or runner depends on alphabetical order. If one does, dropping the prefixes changes the run order, and each test has to stand alone. Each test body already begins with guest() or signIn() and sets up its own state through SharePreference, which suggests they are independent. I'll still check for hidden coupling. nextPagesWhenScrolledToTheBottom stops the server partway through, so I want to be sure a later test doesn't depend on what it leaves behind.

The fix is to remove the prefix and lower-case the first letter, leaving the descriptive rest of each name untouched. In HomeTest I'll also reword the class comment so it no longer cites JOBS.md or the job numbers. Renumbering or keeping a mapping table would only recreate the coupling. I need to search for the old names in CI filters, scripts or docs that run single tests. No assertions change, so there is nothing new for a test to pin down. The same tests should simply pass under their new names.